The numeric parameter row, along with several effect classes and the composer screen, carries casts, fully qualified names and magic numbers that add nothing. In this row, every use of a parameter's minimum and maximum is wrapped in a float cast. I want that noise gone so the code reads cleanly, with no change in behaviour to the slider, the text field or stepping.

NumericParamRow reads the definition's bounds through def.min() and def.max() in four places: the slider's fallback value and range, the ghost text hint, the clamp in arrow stepping, and the clamp on typed input. Each one is prefixed with a float cast. Since the bounds feed float fields and float Math.max/Math.min directly, the casts only make sense if min() and max() return something wider. I need to confirm on ParamDef that they return float. If they do, the casts are redundant and I can drop them. If they return double, removing the casts would break compilation at the ternary and at the clamp assignments. Adding float overloads or helper methods isn't justified here, because the casts are plain noise once the return type is float.

The same cleanup runs alongside in other files: 2π written as literals becomes Mth.TWO_PI, redundant Icon and int-to-float casts go, and unused imports are dropped. Behaviour has to stay identical. The clamp still rounds after clamping for int params, the quiet setter still keeps applyValue to a single call, and the empty field still shows the minimum as its hint. A test should pin down that typed values outside the range clamp to min or max, and that stepping at either bound stays put.